The logo-picker result callback and several fragments reach the host activity and the view lifecycle owner through cryptic accessors like P0() and X(). Nobody can tell at a glance what these return. These call sites should read as the standard Fragment API, with behavior unchanged.

When a logo image is picked (target 0), the callback saves the URI as a JPEG using fragment.P0() as the context. It then calls uploadImage and attaches a LogoUploadObserver via .f(fragment.X(), ...). From how they are used, P0() probably yields the fragment's activity and throws if it is detached, and X() probably yields the view's lifecycle owner. Neither name says so. I want requireActivity() and getViewLifecycleOwner() at each site, and I still need to confirm that those opaque accessors resolve to exactly these methods so nothing shifts.

I am deliberately not touching the .f(...) observe call or the viewModel's .l/.d calls. That is a separate cleanup. The same substitution belongs in GatewayFragment, PayLinkFragment, the other logo callback and ImagePickResultCallback, plus U() becoming getString(). A test should check that picking a logo still saves the file and uploads it. It should also confirm the observer stops receiving results once the fragment's view is destroyed.